Several screen test classes each carry their own copy of the same helper that gathers every text view under a view so the tests can read and tap them. The copies have started to drift apart. One shared helper should live next to `launchApp` in the test backend package, so every screen test reads text the same way.

Today the tests for More, OnBoarding, StoreLocator and Profile each hold a private `texts(view)`, and the QRScanner test declares a local one inside a test. They recurse the same way: a TextView yields itself, a ViewGroup flattens its children in index order, and anything else yields nothing. Profile's copy is different. It returns an empty list for any view where `isShown` is false, which prunes whole hidden subtrees. I'll put one top-level `texts` in the backend package beside `launchApp` and have each test import `backend.texts`. The now-unused ViewGroup and TextView imports come out; Profile still needs TextView for the return type of `loginButton`.

The shared version leaves out the `isShown` pruning. StoreLocator already filters on `isShown` in its `shown` helper, and QRScanner and others want every text view. Putting the visibility check in the helper would quietly change what those tests see. So Profile moves its check to the call sites: the title lookup, the clickable-button lookup and the `shown` list. `isShown` on a TextView already takes hidden ancestors into account, so those results should stay the same. After the move, the suites should still pass unchanged. In particular Profile's `loginButton` `single` must still find exactly one visible clickable text.